The ad screen (AdActivity) cannot be injected today. The app component's activity injector map has only MainActivity in it, so opening the ad screen gets no presenter or core service. AdActivity needs to be wired into the app's dependency graph so the screen can work.

Right now the DispatchingAndroidInjector<Activity> provider in DaggerAppComponent builds a map that holds only MainActivity.class mapped to mainActivityInjectorFactory. When AdActivity calls AndroidInjection, dispatch finds no factory for its class. It probably fails there, or leaves the presenter and core service null. The fix is to register AdActivity in that same map. I want the injector factory built somewhere outside this already large component, so I'm putting it in a separate package-private ServiceInjectors helper. It takes the component and reads provideContextProvider, provideNetworkProvider and provideCoreServiceProvider from it. It also builds the AdModel and AdPresenter chain, with the activity itself as AdContract.View2.

For that to work, those provider fields and the emptyInjector helper on DaggerAppComponent probably have to be reachable from the package, and I still need to check that. A new Provider is built each time the map is requested, which matches how the map itself is built on each get(). A test should confirm that injecting AdActivity sets a non-null presenter bound to that same activity, and that MainActivity injection still works.